Our broadcast handlers check device data types against bare numbers. In FindWatchViewModel the find-watch reply is recognized only by `getDeviceDataType() == 3`, so its meaning is hidden and the check can silently drift if the numbering changes. The checks should read by name, consistently across the app.

Today FindWatchViewModel's KDataBroadcastManager callback first checks that the broadcast is KDataBroadcastType.DeviceData. It then compares getDeviceDataType() to the literal 3 before setting stop and calling initText(). Other view models hard-code values the same way: 99 for the wear notice bean, 115 to 118 for the earphone types, 15 and 16 for find-phone, and 86 and 87 for pairing codes. Nothing ties those numbers to the code that produces them. The broadcast type is already checked against named KDataBroadcastType values, so I will check the device data type against named constants from a central KDeviceDataType class in the same way. I could add a private constant per file, but that would scatter the same number across many view models.

The work needs a KDeviceDataType constant that equals exactly 3, named for the find-device reply. If the value differs, the find-watch stop stops working. A small test should assert that the constant is 3 and that each of the other named constants keeps its old value. Behaviour should not change. This file needs the import added, and every other call site with a numeric literal has to switch over to the constants as well.